The serializer for TurnActionDto talks to its decoder and encoder through unclear names: types i41 and j41, and methods like a_3, t, k, C, b, e0, a0 and f0. Nobody can tell from reading it which kotlinx.serialization operation each call is, so it is hard to review or trust. The optional-element check in particular takes no element index. This DTO should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API, as sibling DTOs such as TokenPairDto and BranchCreatedDto are doing. Its wire format and round-trip behaviour must not change.

Today deserialize opens a structure with decoder.a_3, loops on composite.t for the next index, and reads element 0 with k. It reads elements 1 and 2 with C, passing pc7.a and the previous value. It records each element it sees in the seen bitmask and closes with b. serialize opens with encoder.a, writes verb through e0, then writes toLocationId and source through f0. Each of those two writes is guarded by a0(descriptor) or a non-null check. Read against the standard API, these map onto beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the read side. On the write side they map onto encodeStringElement, encodeNullableSerializableElement and endStructure. The sibling DTOs use exactly those names for the same call shapes, so I'll follow that mapping.

The one call that is not a plain rename is a0. It takes only the descriptor. Its real counterpart, shouldEncodeElementDefault, takes the descriptor and the element index. So I'll pass 1 for the toLocationId guard and 2 for the source guard. That lets a format decide per element whether to write a null default, instead of giving one answer for the whole structure. The alternative would be to keep a descriptor-only wrapper so the call shape stays as it is. That would hide which element is being asked about and would differ from the other DTOs, so I won't do it.

The logic otherwise stays as it is. The -1 index still ends the loop, and unknown indices still hit the default branch. The bitmask values 1, 2 and 4 still feed the TurnActionDto constructor, and verb is still written unconditionally. pc7.a stays as the element serializer for both nullable strings. Its meaning is unclear, though in the same position elsewhere the code uses a string serializer. The imports for i41 and j41 give way to the kotlinx.serialization.encoding ones. Other DTOs still on the short names probably need the same treatment, and I should look for any remaining users of i41 and j41 before treating those types as unused.

Tests should round-trip TurnActionDto with both optionals null, with only one set, and with both set. They should check that decoding returns an equal object. With default encoding off, null optionals should be absent from the output. With default encoding on, they should be present. Input that lacks verb should still be rejected by the decoding path.